The app reaches shared services and cross-screen events through several different libraries. Depending on the file, that means different ServiceLocator classes and different event buses, each with its own call style. The main screen uses one pair, the open-orders home section uses another, and the KYC, wire deposit and 2FA login code each use yet another. Every screen should use the single shared service locator and the single shared event bus, with the same calling convention everywhere. Then, for example, the open-orders count posted from one place reaches every observer, and each module stops depending on its own copy of the plumbing.

MainActivity gets its collaborators through framework.core.module.service.locator.ServiceLocator.get: KycApiService for the KYC data class and level, TradeNavigator for the open-order count, and LauncherApi to open 2FA setup. It listens for OpenOrdersEvent through framework.core.module.event.MessageBus.get, and its comment says that bus drives the orders badge after the first fetch. Other code does the same job through other classes. OpenOrdersViewHolder uses core.base.common.bus.EventBus.getInstance().getLiveData for the same OpenOrdersEvent channel. MainViewModel, UsKycApiServiceImpl, WireDepositViewModel and LoginTwoFaActivity each import a different ServiceLocator, and the call styles are get, ServiceLoader.get and getApi. Having several locators and buses side by side is the problem. I would probably check whether they are backed by the same registry. If they are not, a service registered in one would not be found through another, and an event posted on one bus would never reach observers on another.

The fix is to move every call site onto module.core.service.api.ServiceLocator.getService and lib.event.bus.core.EventBus.instance.channel. I would not add adapters that forward the old entry points to the new ones. That keeps the duplication and leaves the question of which one is the real one unanswered. A direct replacement is mechanical and easy to review. In this file that means swapping the two imports, changing the four ServiceLocator.get calls to getService, and changing the MessageBus subscription to EventBus.instance.channel with the same key, OpenOrdersEvent::class.java.name, and the same class.

Some semantics need care. LoginTwoFaActivity used to read a sticky event, so I need to confirm how channel behaves for a late subscriber. That activity also switches from event.type to event.authType, and AuthRequestEvent comes from a new package, so every producer of that event has to move with it. In showTwoFactorPrompt, the try block swallows every failure, including a failed service lookup, and skips the prompt. getService probably throws on a missing service just as before, but I should confirm it. Other files not covered here, including every place that posts OpenOrdersEvent, also need to move to the same bus, or the badge goes quiet.

Tests should pin down that posting an OpenOrdersEvent on EventBus.instance reaches both MainActivity's handler and OpenOrdersViewHolder. They should check that getService returns the registered KycApiService, TradeNavigator and LauncherApi implementations. They should also check that the 2FA login flow still receives the auth type and code from the verify fragment.